The household update screen (hh_3_update) opens SQLite databases to fill its spinners, fetch an id and run a yes/no check. It closes the cursors but never closes the databases. If a query throws, the cursor is left open too, because its close sits inside the try block. Over repeated use this leaks database connections and cursors, which can produce "leaked" warnings, lock contention or crashes. Every database and cursor opened by these helpers should be released when the helper finishes, whether or not the query succeeds.

Each data-loading helper in this activity opens a database handle (SQLITEDATABASE, or SQLITEDATABASE1 in the id lookup), runs a query and walks the cursor with a do/while. It then calls cursor.close() as the last statement inside the try. The catch blocks are empty or only print the stack trace. If anything after the query throws, for example a bad column lookup or an error while filling the lists, the close is skipped. The database handle itself is never closed on any path, so every spinner population and every lookup leaves a connection open.

My fix is to move cursor.close() out of each try and into a finally block, and to call SQLITEDATABASE.close() right after it. That way both resources are released on success and on failure. In the id-returning helper there is no try block, so I just close SQLITEDATABASE1 after cursor1.close() and before the return. I'm doing this inline in each method rather than adding a shared helper, because each method declares its own cursor and handle. Try-with-resources might also not be usable at the app's API level.

One edge case needs checking. The cursor must be declared and assigned before the try, or at least be non-null when finally runs. If rawQuery itself throws inside the try, cursor.close() in finally could throw a NullPointerException, so I'll confirm where each cursor is assigned. I also need to make sure no adapter built later in the same method still reads from the closed cursor. The adapters use copied lists, so that should be fine. A test should open the screen and each spinner repeatedly, and check that no leaked-cursor or leaked-database warnings appear and that the spinners still populate.